The event bus, like several neighbouring classes, refers to its reactive types through short, unclear names (g.b.q, o, p, d.j.b.c_2) instead of the RxJava and relay types they stand for. This makes the code hard to read and change. It should use the real library type names while keeping the same behaviour, including the exact-type filtering in ofType.

Right now EventBus holds a single subject typed d.j.b.c_2<Event>, built through d.j.b.b_2.<Event>e().c(). ofType returns a q<T> made by filtering with an anonymous p<Event> and then mapping with an anonymous o<Event, T>. The filter keeps only events whose class equals the requested type, so subclasses are dropped, and that is why the unchecked cast in the map can't fail. The names say nothing about what they are. I read them as Observable, Predicate and Function from io.reactivex, and the subject as a serialized PublishRelay from rxrelay2. A relay fits a process-wide singleton because it never terminates, and serializing it lets posts come from any thread.

I will replace the imports and declarations with those types and leave the logic in filter and map as it is. Callers of ofType that hold the result as q need to switch to Observable, and I still need to check that the posting method calls the right relay method. Tests should confirm that ofType emits only exact-class events, silently drops subclass instances, and delivers events posted from several threads.